The order screen's binding class still refers to the included "app not available" layout through a binding type name that no longer matches that layout's current binding type. The abstract OutletOrderBinding now declares appNotAvailableLayout with the new type. The implementation must use the same type so the order screen compiles and its included layout keeps being observed and refreshed.

Today OutletOrderBindingImpl casts bindings[12] to AppNotAvailableLayoutBinding when it passes it to the super constructor. Its onFieldChange sends local field 2 to onChangeAppNotAvailableLayout, which takes that same old type. The abstract OutletOrderBinding now declares the appNotAvailableLayout field and its constructor parameter as AppNotAvailableBinding. The cast and the handler's parameter therefore no longer match the parent. I replace the type in all three places: the constructor cast, the cast in the case 2 branch, and the onChangeAppNotAvailableLayout signature.

I keep the method name onChangeAppNotAvailableLayout and the field-id logic unchanged. Field id 0 still sets 0x4 as a pending flag, and that behaviour has nothing to do with the type name. Renaming the method as well would touch more code for no gain. A similar type swap is happening in SearchFragmentBindingImpl, so other impls that include this layout probably need checking too. A useful test would inflate the order layout and confirm that appNotAvailableLayout is non-null and of the new type. It should also confirm that a field change on the included binding still marks the parent pending.